On the make-payment invoice screen, when an invoice is loaded from the server, the date field shows the invoice's RO date. The date the screen actually passes along for payment does not follow it. That date should match what is displayed. The background image should also load the same way as on the other make-payment screens.

Today, when the invoice lookup succeeds, the callback fills etAmount, etOrder and etDate from itemData. The selectedDate field is not touched, so it keeps whatever value it held before, probably today's date from setTodayDate or an earlier picker choice. That field is probably what later flows into the payment review step, where selectedDate is logged. So the user sees the RO date in the field, but a different date is submitted. The fix is to assign selectedDate from itemData.getRoDate() alongside setting etDate. I am not reading the value back from etDate's text, because the server value is the source. I need to check that the RO date string has the format the picker and the downstream code expect.

Separately, loadBackground switches from ImageHelper.loadImage to setTopItemImage, as the receipt screen's loadBackground also does. A test should load an invoice and confirm that the date passed on equals getRoDate().